Color lookups go through a class called ContextColors, and it is imported from several different packages: resources, compat and colors. The wanted outcome is that every text-color lookup uses the standard AndroidX helper, so the code stops depending on those scattered wrappers and resolves colors the same way everywhere.

In EggBraroVo the text color for the purple and golden Lottie effects comes from ContextColors.getColor, imported from a package called resources. Other files import a class of the same name from compat or colors. It is unclear whether these are one wrapper or several, so I want a single source of truth. The obvious choice is AndroidX's ContextCompat.getColor, which takes the same context and color-resource arguments. That makes each swap mechanical: change the import and the call, and touch nothing else.

The when block stays as it is. APERTURE and unknown effect names still keep the current text color, and the else branch still applies defaultColor. The same swap goes into the transaction detail, notice dialog and message-view role tags. Once every caller is gone, the wrapper classes probably need a look for removal. A test should pin down that the purple and golden effects set the colors of pulse_purple1 and pulse_egg_gold_effect, and that other effects leave the text color alone.